The stream controller checks playback errors against bare integer codes: 3001–3004 for parse failures and 1002 for falling behind the live window. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should name the player library's own error meanings, with exactly the same behaviour as today.

Right now `isParseError` returns true when a non-null `PlaybackException` has error code 3001, 3002, 3003 or 3004. The error handler also treats code 1002 as "behind the live window": it seeks to the default position, prepares again, reposts the watchdog with `START_TIMEOUT_MS`, and returns. Only the Russian comment says what 1002 means, and nothing explains the 3xxx group. I am replacing each literal with the matching named constant on `PlaybackException`. Those are the two container parsing codes (malformed, unsupported), the two manifest parsing codes (malformed, unsupported) and `ERROR_CODE_BEHIND_LIVE_WINDOW`. I could keep the numbers and add comments, or wrap them in local constants of my own. But the library already publishes these names, and pointing at them keeps the code in step with its definitions. The same cleanup of hard-coded literals is happening elsewhere: group strings in the M3U parser and `ChannelHolder` now go through `Lang`.

The point is to change nothing in behaviour, so I need to confirm that the four parsing constants resolve to 3001–3004 and the live-window constant to 1002 in the library version the project uses. The null check in `isParseError` and the safe call `e?.errorCode` stay as they are. The HTTP codes 429 and 503 in `retryDelay` are HTTP status codes, not playback error codes, so they remain literal. A test should feed exceptions with each of the four parsing codes plus one other code into `isParseError`. It should also check that a behind-live-window error still takes the seek-and-prepare path and not the retry path.